Parameter and local names in the permission helpers of CompatUtils are hard to read. getForceForbiddenPermissions takes an array called `cheLists`, an unclear name that says nothing about what it holds. getPermissionLabel takes a misspelled `permissonsArray` and then copies it into a second local just to get a usable name. I want these named for what they are, the requested permissions, so the code reads clearly and passes naming checks. Behaviour, null handling and the dialog text must stay exactly the same.

getForceForbiddenPermissions loops over `cheLists`. For each entry it calls localShouldShowRequestPermissionRationale, and it collects the entries where that returns false. A null activity or a null array gives an empty list. The name `cheLists` is unclear and hides that these are the permissions being requested. I rename the parameter to `requestedPermissions` and the loop variable to `permission`. Nothing else in the method changes. Java callers pass arguments by position, so the rename does not touch them.

getPermissionLabel is messier. The parameter is the misspelled `permissonsArray`, and inside the non-null branch it is aliased to a local `permissions` that the while loop then iterates. I rename the parameter itself to `permissions` and drop the alias. Keeping the alias would now shadow the parameter and fail to compile, so it has to go. The other remaining use is the getQuantityString call for the header. It uses the array length as both the plural quantity and the format argument, so I point both at `permissions.length`. This is the same array the alias referred to, so the count stays the number of requested permissions, not the number of distinct labels, as the comment already says. The null check at the top moves to the new name too. The Javadoc never names the parameters, so it needs no edit.

This is a pure rename, so tests should confirm that nothing moved. With a null context or a null array, getForceForbiddenPermissions still returns an empty, non-null list, and getPermissionLabel still returns "". For getPermissionLabel, three permissions in two groups should still give a header pluralised for 3, followed by two label lines.